When a dashboard block has nothing to show (no recently viewed products, an empty collection, no UGC images, no webview url), its row is hidden but still takes up vertical space in the dashboard list. The result is blank gaps between blocks. Hidden blocks should collapse completely, and they should come back at their normal size when content arrives again.

The recently viewed view holder's setProducts currently calls itemView.setVisible(products.isNotEmpty()). Several other block view holders follow the same pattern. Setting a row to GONE doesn't stop the list from giving the row its measured height, so empty blocks leave holes. I'll add a shared internal helper in the viewholders package that sets visibility and also sets the layout height to 0 when the row is hidden. The helper stores the row's original layout height in a view tag on first use, so showing the row again restores exactly what the layout declared. Reading params.height again at that point would be wrong, because it may already be 0.

The edge cases are a null layoutParams, where the helper only changes visibility, and rows recycled between shown and hidden states. The helper writes layoutParams back only when the height actually changes. Every block view holder that toggles its own itemView needs the same switch: product recommendations, featured grid, collection carousels and circles, UGC, single collection card and carousel, and webview. That needs a new id resource for the tag. A test should hide a row, check that its height is 0, show it again, and check that the original height comes back.